On the assets tab, each account page (for example the funding page) shows its total balance as a bare USDT figure to four decimals, with no currency code. It ignores the display currency picked in the settings, while the overview page already converts to that currency. A user who chose EUR sees euros on the overview and unlabelled USDT on the account pages. Each account page's total should be converted to the chosen currency, formatted the same way as the overview, and updated when the currency changes.

In the account page fragment, showTotal reads the account's USDT value from the balance view's tag, falling back to 0.0. Unless the eye has hidden the balances, it writes NumberUtils.formatFloor of that value to four decimals, with no thousands separators and no currency label. The fragment re-renders only when BalanceVisibilityManager's live data fires, so changing the currency in the settings would not refresh the total even if the conversion existed. The overview probably gets its converted figure from CurrencyManager, and that is what I want to match.

So I multiply the tagged USDT value by CurrencyManager.getRate(). I floor it at CurrencyManager.getPrecision() instead of a fixed 4, because precision varies by currency. Then I run it through NumberFormatter2.insertThousandsSeparators and append a space and CurrencyManager.getCurrencyCode(). I keep the conversion at display time instead of storing converted values in the tag, because the tag must stay in USDT so a later rate or currency change can re-render from it. For the refresh, I observe CurrencyManager.getCurrencyLiveData() with viewLifecycleOwner alongside the visibility observer, and both call showTotal. The masked branch stays as it is and shows Constants2.MASK_TEXT whatever the currency, and adapter.setHideAsset is untouched. A missing tag still shows zero, now in the chosen currency's format.

The test pins down the exact rendered string. With EUR selected and the test's rate of 0.92, the funding page (AssetBibiFragment) holding 2,000 USDT should read "1,840.00 EUR". That one string covers the conversion, two-decimal precision, the thousands separator and the code suffix. The test polls for the text, since the live data may deliver asynchronously.